When a one-time alarm is snoozed and rings again, tapping the alarm notification should open a ring screen that knows this is a snoozed ring. It should carry the number of snoozes already used, and it should hide the snooze button once the allowed snoozes are used up. The aim is that the user can never snooze past the limit they set for the alarm, and that the second ring can still be closed normally, which stops the sound.

AlarmReceiver builds the notification's content intent with PendingIntent.getActivity, using request code 0 and only FLAG_IMMUTABLE. When a matching PendingIntent already exists from the first ring, Android hands back that one with its original extras. So the notification for the snoozed ring probably still carries the first ring's extras. The ring screen then sees a nap_ran_times of 0, and the snooze button stays visible beyond the configured limit. My fix is to add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE, which replaces the extras on the existing PendingIntent. I prefer this to a separate request code per ring or FLAG_CANCEL_CURRENT, because there is one notification under NOTIFY_ID and only its newest intent matters.

The current snooze test in RingingTest reads the extra from the notification's saved intent, but it then opens the ring screen through ringing(ac). That route bypasses the notification, so nothing proves the screen the user actually reaches gets the count. I'll add a helper that builds AlarmClockOntimeActivity from the notification's content intent and idles the looper. Both the first and second ring should open through it.

The test should set up an alarm that allows one snooze, using setNapTimes(1), saved through AlarmClockOperate, and fire it through AlarmClockBroadcast. It should then snooze from the notification-opened screen and fire the scheduled nap. On the second screen, the intent should hold nap_ran_times 1 and ontime_nap should be GONE. Closing that screen should finish it and stop playback.